The generated binding for the rent-a-nix item layout no longer matches its base class and layout. It still refers to a view called `shirt` and a field called `viewModel`, which appear to have been renamed (the image view is now `rightIcon`). As a result the binding probably fails to compile or bind the jersey image. It should match the current names, so the progress bar and jersey image bind correctly again.

RentaNixBinding extends RentaNixItemBinding and refers to two members that it presumably inherits. In the constructor it clears the tag on `this.shirt`. `setViewModel` stores into `this.viewModel`, `executeBindings` reads `this.viewModel`, and at the end it calls `ViewBindings.setUserImage(this.shirt, uiStateJerseyUrl, null)`. The image view is now named `rightIcon`, and the stored view-model field appears to be `mViewModel`, as is usual for data-binding bases. I still need to confirm both names in RentaNixItemBinding. If they are right, the stale names are why this class breaks. The local variable `viewModel` in `executeBindings` also shadows the field name, which makes the mismatch easy to miss.

The fix is to rename references only and leave the logic alone. The constructor clears the tag on `rightIcon`. `setViewModel` assigns `mViewModel` and still sets dirty bit 0x2. `executeBindings` reads `mViewModel` and passes `rightIcon` to `setUserImage`. The 0x7 mask, the visibility binding on `loadingProgress` and the rebind flow all stay as they are. I could instead add a `shirt` alias to the base class, but that would keep two names for one view. A test should set a view model whose UI state has a jersey URL and show-progress set. It should then check that the progress bar visibility follows the state and that the image load targets the `rightIcon` view.